Several SQL statements in the wearer inventory persistence class still write fixed values straight into the statement text. These are flag and status values such as ISACTIVE 'Y'/'N', REPLSTILLTOBECHARGED, INVOICEHEADERID 0, CUSTOMEROWNED 0, CHARGEDFORLOSS 'N', MARKEDFORREPLACEMENT 0, the swing-suit status codes and the -1 "any size" sentinel. Other statements in the same class, and the status-quo scheduled process, pass values as bind parameters. These should work the same way, so the statement text no longer changes with the constants it uses. Every query and update must return and change exactly what it does today.

Today the methods mix two styles. Values that come from callers, such as customerId, wearerInventoryId and productID, already go through placeholders. Fixed values are spliced in as literals: the credit lookups filter on INVOICEHEADERID = 0, updateWearerInventoryReturnedQty sets ISACTIVE = 'Y' and RETURNEDQTY = 0, updateWearerInventoriesIssuedQuitAndEndDateForAllWearers sets ISACTIVE = 'N', and updateWearerInventoryForSwingSuitInvoicing moves SWINGSUITSTATUS from 2 to 1. I want every such flag or status value compared for equality or assigned to be a bound parameter instead. The scheduled process class gets the same treatment for ISACTIVE and POOLITEM. I'm leaving threshold comparisons like "> 0" on quantities and "FLAG_ID is null" as they are, because they are structure and not configurable values.

The main risk is placeholder order, since nothing checks it at compile time. For the selectLong and update helpers, the first extra argument to selectLong seems to be the default result (0L, -1L) rather than a bind, so the new values go at the end, after wearerInventoryId and date. In getAllWearerInventoriesWithCredits the 0 is appended to the values list after customerId. That only works if WEARERS_OF_CUSTOMER has exactly its one customer placeholder ahead of the subquery, and I still need to confirm that. For the raw PreparedStatement methods I renumber the indexes. In updateReplStillToBeCharged I set the 'N' and 'Y' once before the loop and only reset index 2 per line. JDBC keeps the other parameters between executions, so that works.

Two spots turn a literal comparison into a comparison of two binds. In updateWearerInventoryReturnedQty, "? = -1" becomes "? = ?" with sizeID and -1L. In getReplacementWearerInventoryID, "? = 1" becomes "? = ?", and I compare forCombined as "Y"/"N" against "Y". markGarmentsOfWearerInventory does the same for customerOwned, while still assigning 1 to CUSTOMEROWNED. I could bind 1/0 against 1 instead. Since both sides are binds the database never sees the column type, so I'll use the Y/N form for caller booleans. The sequence .nextval syntax suggests Oracle, which accepts untyped "? = ?". Some databases refuse to infer a type when both sides are markers, so that needs a check if the code has to run elsewhere.

Types matter a little. The swing-suit status goes in with setInt, INVOICEHEADERID with setLong, and the flag strings with setString. ISACTIVE, CHARGEDFORLOSS and REPLSTILLTOBECHARGED are probably single-character columns. If any is a wider CHAR, a bound VARCHAR compares without blank padding, unlike a literal, and could miss rows. I need to look at the column definitions. The ints bound for CUSTOMEROWNED and MARKEDFORREPLACEMENT should compare fine against numeric columns.

This has to move together with the scheduled process, where the shared WEARER_INVENTORY fragment and the union query gain placeholders. Every execute call that uses those strings must supply "Y" and the POOLITEM value at the right positions, and I still need to check those call sites.

Tests should pin down behaviour, not text. The credit queries still return only credits with no invoice header. A reactivation with sizeID -1 still touches all sizes, and a specific size touches only that size. The swing-suit update still changes only status 2 rows of the given invoice. updateReplStillToBeCharged clears the flag for every line when given several. getReplacementWearerInventoryID honours forCombined both ways. markGarmentsOfWearerInventory sets CUSTOMEROWNED only when asked. hasInvoicableItemsInCirculation still counts non-customer-owned, unchanged-for-loss items.